StateHandlers and the other lambda classes are typed against unclear single-letter interfaces such as a2.c_2, use methods named j and g, and return O1.m_2.a. They should use the standard Kotlin function types and Unit so callers can read and pass them like ordinary Kotlin lambdas.

StateHandlers today implements a2.c_2 and exposes its single-argument call as j. That call casts the argument to U.y_2, writes its hasFocus into the captured D.h0_2 state, and returns O1.m_2.a. Nothing about those names says the class is a one-argument function returning unit, and anything that expects a real Kotlin Function1 cannot accept it. I switch it to kotlin.jvm.functions.Function1, rename j to invoke, and return Unit.INSTANCE. The body keeps doing the same thing. The tag field and the cast to U.y_2 stay as they are.

This cannot be done for one class alone. Callers that call j on a2.c_2 instances, like SelectOptionAction's onSelect, or that hold a2.c_2 fields, like AnimationContentLambda's spec, RecipeBlock and HomeScreenContent, have to move to Function1 and invoke at the same time. The same goes for the a2.a_2, a2.e_2 and a2.i_2 counterparts, or their casts and overrides break. The remaining references to a2.c_2 across the project probably still need a look. A test should check that invoking the handler with a focus state sets the state to that state's hasFocus value and returns Unit.INSTANCE.